The phrase screen's teardown class, WindowFlagRemover, implements an opaquely named interface, y0.D_2, through a method named a(). Because of this, it is hard to tell that it is the dispose side of a Compose effect. It should be written against Compose's real disposable-effect result type so the cleanup contract is clear and type-checked.

Right now WindowFlagRemover implements y0.D_2 and does its teardown in a method called a(). The class comment says it clears the phrase words, stops the hide-on-pause behaviour and removes FLAG_SECURE. The body of a() starts by setting phraseWords to EmptyList, so the words are not held once the screen is gone. The only trouble is the name. Neither y0.D_2 nor a() tells a reader that this is the object returned to a DisposableEffect. I want it to implement androidx.compose.runtime.DisposableEffectResult and override dispose(), with the teardown body kept as it is.

SecureWindowDisposable gets the same rewrite, so both effect results use one contract. Any other implementers of y0.D_2 and anything that calls a() on these objects probably need to move over too, and I still need to check for them. A test should confirm that dispose() empties phraseWords and still does the rest of the teardown the class comment describes.